The report and data model classes, OpdRep among them, are marked with custom DbColumn/ColumnName annotations from the mapping and annotation packages. These classes should instead carry Gson's standard annotations so that Gson can map the JSON keys to the fields, with each key spelled exactly as it is today. That way, one widely used library handles JSON binding across all the models.

OpdRep has seven package-private String fields and no accessors: nameAr, opdate, oppayamount, oppaynum, opresponsedesc, optypeid and payopcode. Each one carries DbColumn plus a ColumnName with the column string. Only reflection-based mapping code, or classes in the same package, can reach them. The need is for Gson to fill these fields, and Gson does not know about the custom annotations. I am swapping each pair for Gson's Expose and SerializedName and keeping every key string unchanged, so the names that get matched stay the same. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that builder setting probably needs a look.

The same swap goes across the sibling models: OpsRep, ExportDataModel, OPQuerys, StatusResponse, AgentBalancesDetailes, DB_WorkType and DB_City. Mixed-case keys such as "Offer_Id" and "BAL" must keep their exact spelling. oppayamount is a String here and a double in OpsRep. The mapping code that reads the old annotations needs a check before those imports go. A test should deserialize a sample JSON into OpdRep and assert that each field receives its key's value.